The shop tests check too little. The listing test never checks that a sticker sold at a reduced price (100, down from 120) shows its discount badge, "-16%". The purchase test passes as soon as any dialog is open, even one that is not the success message. Both should check what the user actually sees, so that regressions are caught.

In the shop listing test, I wait for the coin text to read "0" and for three popular rows, then assert two recommended rows. Nothing looks at prices, so a broken or missing discount badge would go unnoticed. I want a wait, placed before the search step, for the text "-16%", which is the badge for the item priced 100 against 120. I use a wait rather than a plain assert because the list content loads asynchronously, the same as the rows above it. Getting 16 from 100/120 depends on how the badge rounds the figure, which still needs a look.

In the purchase test, the wait succeeds as soon as ShadowDialog.getLatestDialog() returns a showing dialog. That could be an error or confirmation dialog, and the test would still go on to check MineStickerActivity. I want to take the latest dialog only while it is showing, read the texts of its window's decor view, and require "Thank you for your purchase!". That pins the test to a real successful purchase, with null-safety in case no dialog has appeared yet.